The checkout test only checks the "paid" status the order screen shows right after returning from WeChat. It never checks that the status still reads paid once the screen reloads the order from the server. The test should cover that, and the test headers should drop their issue numbers.

Right now, after the order screen is paused and resumed, the test asserts that tv_status reads 已支付, then checks the WeChat pay button is hidden and the cancel button is shown. That first 已支付 probably comes from the local is_pay_success flag, not from the server, so a screen that shows the flag and then gets overwritten by a stale or wrong server reload would still pass. I want to wait until the reload has actually happened and then check the status again. The reload probably clears is_pay_success when it finishes, so I'll use waitFor on that flag turning false rather than a fixed delay, which could be flaky. Then I'll assert that the status is still 已支付, with a message saying the server agrees.

The button checks stay after this second look, so they now describe the reloaded screen. In the scan-pay tests I'll add a similar server-side check: an unpaid payment leaves its coupon count at 2张, and a paid one drops it to 1张. I'll also remove the "Issue 11" and "Issue 12" prefixes from the class comments so they just describe what each test covers.